The cache test class has only one test, and it covers storing, finding, reloading and persisting entries per collection. Two behaviours of SDMCache have no coverage at all. The first is that lowering the cache capacity preference should trim each collection to that many entries. The second is that the cache should refuse an entry parsed against a schema other than the one it was built with. Both should be pinned down by tests, so that a regression in trimming or in the schema check is caught and does not surface later as stale or mismatched cached data.

Right now SDMCacheTest has a single test, storesFindsReloadsAndPersistsEntriesPerCollection. At its start it builds its own SDMLogger, SDMPreferences, SDMParser, service document and schema from the /odata resources. A second test needs exactly the same setup. So I'm moving those five objects into fields and building them in a @Before method, parseServiceAndMetadata. The existing test keeps its body and just uses the fields. Nothing about what it asserts changes.

The first new behaviour is capacity. I build a cache, fill AbsenceTypeCollection from feed.xml, and fill LeaveRequestCollection from entry.xml. Then I set ISDMPreferences.SDM_CACHE_CAPACITY to 1 through the same preferences object the cache holds. I change the preference after filling, not before, because what I want to pin is that a later preference change takes effect on entries already cached. That probably relies on the cache listening to preference changes; I still need to check how it picks the value up. I expect it to trim per collection, not globally. So LeaveRequestCollection keeps its single entry and AbsenceTypeCollection drops to one as well.

It matters which absence type survives. I'm asserting that the remaining one has AbsenceTypeCode "0200". I need to confirm against feed.xml and the cache's eviction order that "0200" really is the entry kept. A size check alone would pass even if trimming picked an arbitrary entry, so I'm asserting the value too.

The second behaviour is the schema check. I parse a second schema from the same metadata.xml, against a freshly parsed service document. The content is identical; only the object identity differs. An entry from entry.xml parsed with that other schema should make setSDMODataEntry throw IllegalStateException. Using identical XML makes the test strict: it asserts the cache checks which schema instance an entry belongs to, not whether the metadata text matches. If the cache compared schemas by content, this test would fail, and I have to decide whether that is intended before relying on it. I use try, fail(), catch with an empty catch block. That matches what the other test classes are getting in the same round, rather than @Test(expected=...), which would also pass if an earlier line threw the same type.

Other files move alongside this. SDMODataEntry now resets arePropertiesUnderContent to 0 whenever a property is put, not only in putDocument. That fixes a stale cached location after a read followed by a write, and the parser test covers it. The request manager, persistence and parser tests gain rejection and edge-case tests of the same shape. Nothing in this file depends on those, apart from parsing the same resources.

The new test should pin down three things. Lowering the capacity shrinks every collection to that capacity. The survivor in the larger collection is a specific, known entry. And an entry from a foreign schema instance is rejected with IllegalStateException rather than stored silently. I import fail, Before and ISDMPreferences for this. The existing test stays green because its setup merely moved.